The drive view model test for a ride action that fails while the backend is down only checks that a WorkManager job gets enqueued under the action's id. It never shows that the job replays the action once the backend and network come back. Without that, a broken worker or connectivity constraint would go unnoticed. I want the test to cover the full round trip: queue the action offline, bring the same backend back, report the network as available, and confirm the work succeeds and the ride really moves to started. The test should also work regardless of test order in the process.

Right now setUp calls WorkManager.initialize inside a try/catch that swallows IllegalStateException. The comment says why: WorkManager is one per process, but Robolectric builds a fresh Application for each test. So only the first test's initialize takes effect, and later tests quietly keep a WorkManager bound to an earlier Application and its files. That was harmless while the queued test only counted work infos. For the worker to actually run against this test's state, each test needs a WorkManager bound to its own app. My plan is to clear the existing delegate with WorkManagerImpl.setDelegate(null), then initialize with the inline executor. DriveLocationReportTest has the same try/catch, so I'll move this into a shared helper, startWorkManagerFor, and call it from both tests.

The second problem is the CONNECTED constraint. WorkManager holds the job until the active network reports it is validated, and Robolectric never sends that on its own. A second helper, announceValidatedNetwork, builds NetworkCapabilities with INTERNET and VALIDATED, sets them on the shadow ConnectivityManager for the active network, and calls onCapabilitiesChanged on every registered callback. That should wake the constraint tracker. I prefer this to reaching into WorkManager internals or running the worker directly, because it tests the real scheduling path.

In the test itself, I'll save the grpc and http ports before calling backend.stop(). Then I restart DispatchBackend with the same state object and ports, so the app's endpoint and the r1 ride both survive. I'll turn the work lookup into a lambda that returns the single WorkInfo. The test should assert ENQUEUED while offline, then announce the network and await SUCCEEDED. It should finish by asserting that state.rides["r1"] has status "started", so it proves the server side changed and not just that the worker reported success. I'll rename the test to describe the replay.